The "no discount" check is written as a bare literal 0 on product.sale in several adapters and the product detail screen. I want that meaning named once in the product model, and every screen deciding whether to show sale badges should use it, so the rule stays consistent.

Right now ShopProductAdapter decides whether a product has a discount with `product.sale == null || product.sale == 0`. When that holds, it hides the sale badge and the old price with INVISIBLE and shows the formatted plain price. The same zero test is repeated in ProductSmallAdapter, CartItemAdapter, ProductPagingListAdapter (twice) and ProductDetailActivity. The problem is that the 0 has no name. A reader has to infer that it means "no sale", and if the meaning ever changes, each copy has to be found by hand.

I'll define a WITHOUT_SALE constant next to Product in the data.model package and import it wherever the literal appears. A helper on Product would also work, but the null check sits beside the comparison at every site, so a constant is the smallest change. It should equal 0 so that the badge and salePrice handling does not change. A test should check that sale values of null and 0 still give the plain-price branch, and that any other value still shows the badge.